The constraint-helper classes in components.ui still import ConstrainScope, ConstrainedLayoutReference, Dimension, the anchorable types and Dp from the androidx.constraintlayout.compose and androidx.compose.ui.unit packages. Other code now takes these types from the constraint and g1 packages. These imports need to match that so the file compiles and links against the same types as its callers.

This file is a small constraint helper in components.ui. It builds a lambda over ConstrainScope, using Function1 and Unit, that anchors a ConstrainedLayoutReference through HorizontalAnchorable and VerticalAnchorable, with Dimension and Dp for sizing. Right now it names all of these except Function1 and Unit under the androidx packages. The onboarding and components.ui files that share these constraint objects are moving to constraint.* and g1.Dp at the same time. If this file kept the old names, its lambdas would take a different ConstrainScope type than the one the layout passes in, and the build would break.

I am only swapping the import lines to constraint.* and g1.Dp. The body is unchanged, so the method names it calls on these types probably match already, but I still need to check that against the new packages. Aliasing or duplicating the classes would leave two parallel type hierarchies, so I am not doing that. The test is a compile together with the other changed files, plus a layout check that elements are still anchored where they were.